The Vec2UniformProgram shader base exposes a two-component "tint" uniform whose parameters are oddly named r and g, though what the shaders actually need is a way to scale sprite or point size on two axes. Replace it with a size-scale uniform so callers can control sizing directly.

Right now Vec2UniformProgram keeps a tintLocation field and a setTint(r, g) method that pushes a vec2 through GLES20.glUniform2f. A tint with only two channels is an awkward fit; the doc comment itself has to explain that the parameters are named r and g. What the subclasses and shaders probably need is a per-axis size scale, alongside the existing position, offset and scale uniforms. So I am replacing the tint field and setter with sizeScaleLocation and setSizeScale(x, y). I am not keeping the tint uniform next to the new one, because a dead uniform location would stay at -1 and silently do nothing.

This is a rename at the API level, so every subclass that assigned tintLocation through glGetUniformLocation, every shader source that declares the tint uniform, and every caller of setTint still need a look and must move to the new name. A test or manual check should confirm that the new location resolves to a valid, non-negative value after linking, and that setting, say, (2, 1) stretches rendering horizontally only.